The HTTP header names and values the app sends to the backend, such as the accept format, hardware id, content type and mandator id, are typed out as string literals in each class that builds requests, including the multipart upload headers in ProxyConnector. A typo in one copy, or a rename on one side only, would quietly send a header the server does not recognise. I want every request builder to take these header keys and standard values from one shared place, while the headers that actually go out stay exactly as they are now.

ProxyConnector builds its upload header list by hand. It adds t_auth_token, an Accept header with "application/json; charset=UTF-8", hardware_id, a Content-Type of multipart/form-data carrying the quoted boundary, and m_id, and each name is a literal. HttpUtils, AuthenticatorActivity, ConnectorDownload and the BOSHService interface repeat the same literals. The real need is one definition per key, so I am moving all of them onto the shared HttpHeaderKeys constants in the commons commands package, and this class is one of the places that has to switch over.

In this class I swap the Accept name and its JSON value, the hardware id key, the Content-Type key and the mandator id key for the constants. The multipart Content-Type value has to stay built here, because it includes the per-request boundary and cannot be a fixed constant. The t_auth_token name stays a literal, as it does in the other classes for now. Content-Transfer-Encoding also stays a literal, since I am not adding a constant for it. The constants have to be compile-time Strings, because BOSHService uses them inside @Header annotations.

The one thing that must hold is that the wire output does not change. Each constant has to resolve to exactly the literal it replaces, including the case of "Accept" and "Content-Type" and the "; charset=UTF-8" suffix. A test should build the upload headers and check every name and value against the current strings, boundary quoting included.